The message center screen talks to the pull-to-refresh library and to RecyclerView through short names such as BGARefreshLayout.a_2, cn.bingoogolapple.refreshlayout.b_2, a(), b() and recyclerView.a(...). These names are unclear and do not match the documented public API of those libraries, so the screen is hard to read and probably does not build against them. I want the screen to use the libraries' real, documented names while behaving exactly as it does now. The list should still reload by pull-to-refresh every time the screen resumes, load-more should stay off, and rows should still have dividers.

MsgCenterActivity implements a delegate interface called BGARefreshLayout.a_2. It overrides a(BGARefreshLayout), which calls loadMessages(), and b(BGARefreshLayout), which returns false to decline load-more. In initRefreshLayout it builds a holder of type cn.bingoogolapple.refreshlayout.b_2 with (this, true). It adds a divider through recyclerView.a(new DividerItemDecoration(this, 1)) using a project class from the view package. onResume calls refreshLayout.a(). The comments make the intent clear: a() on the layout starts a refresh, the delegate's a() is the begin-refreshing callback, and b() is the begin-loading-more callback. None of these names match the library's or RecyclerView's public API, and that mismatch is the problem.

I map each name onto the documented one. a_2 becomes BGARefreshLayout.BGARefreshLayoutDelegate. The two callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, keeping their signatures and their @Override annotations. The holder becomes BGANormalRefreshViewHolder, imported properly, with the same (this, true) arguments. refreshLayout.a() becomes beginRefreshing(). recyclerView.a(...) becomes addItemDecoration(...). I also update the onResume comment so it names the real callback. The bodies stay the same: refreshing still calls loadMessages(), and load-more still returns false because the message request takes no paging offset.

For the divider, the code offers two paths. I could keep the project's own DividerItemDecoration, or switch to android.support.v7.widget.DividerItemDecoration. I choose the support class. It is the standard one, and its constructor takes a Context and an orientation, where 1 is vertical. That matches this vertical LinearLayoutManager and the way the call already reads. I still need to check that the project class treated its second argument as an orientation, so the dividers look the same. Whether the project class has other users is a separate question, and I'll look before deciding anything about it.

One thing must stay true: refreshLayout has to be assigned in initRefreshLayout before onResume calls beginRefreshing(), or that call fails on null. The init order is unchanged, so this should still hold. The adapter shares the messages list, so loadMessages must keep changing that same instance rather than replace it; the rename does not touch that. The decoration is added once during view setup, not on resume, so repeated resumes do not stack dividers.

The same renaming has to happen wherever the library is used the same way. AchievedGoodsActivity, MySharedGoodsActivity and TrolleyFragment need it too. In MySharedGoodsActivity the holder's ratio and loading-text setters become setPullDistanceScale and setLoadingMoreText, and the adapter's listener setter is renamed to setOnSharedItemClickListener. TrolleyFragment's lifecycle and helper calls get their framework names, such as onCreate, onCreateView, getActivity, getString and setSupportActionBar. A test should pin three things. Resuming the activity calls onBGARefreshLayoutBeginRefreshing once, which triggers loadMessages. onBGARefreshLayoutBeginLoadingMore returns false. After setup, the RecyclerView has exactly one vertical divider decoration.